The compass check's variation card does not render. Its content comes from the merged almanac content lambda, and only kind 13, the vertical sextant angle tide card, has a body. Every other kind, kind 3 included, throws an UnsupportedOperationException, so opening the compass check fails. The card needs to work. When the chart is the source, the user should be able to type the chart's variation and mark it west or east. Otherwise the card should show the selected magnetic model's variation at the position and time, or a placeholder while it is still being worked out or when it is invalid.

Right now invoke checks whether kind is 13, throws for anything else, and otherwise draws the tide card from the four captured states. The compass check builds its variation card with kind 3, so it reaches the throw. The lambda has no variation card at all. Nothing is wrong in the tide path.

I will put a guard for kind 3 ahead of the existing check and send it to a separate private method, variationCard. I prefer this to widening the kind-13 body into a switch because the tide path stays exactly as it is and the class comment stays truthful. The new method takes the same skip test the tide card uses: composer.S on changed & 1 and (changed & 17) != 16, with composer.V() when it skips. The captured values are, in order, a boolean "from chart" state, the chart variation text, the west flag, and the model result state. The class comment now lists kind 3 next to kind 13.

In the chart case the card shows a switch row, then a quantity field in degrees with 180 as its bound, then a "West" switch. The setters use ValueSetter with modes 1 and 2. I need to check that these modes mean text and boolean in that class. In the model case the card shows a value card. It holds an ellipsis while the result is null, "---" when isValid() is false, and otherwise the declination rounded to a tenth and passed through AppHelpers.formatEastWest. The title adds the model name once a result exists. Each branch opens its own replace group, 1 or 2, and both close with a single composer.end(false), so the group structure stays balanced whichever way the toggle goes.

Tests should cover several points. Kind 3 must no longer throw, and any kind other than 3 or 13 still must. Flipping the toggle must switch between the two branches, with one group each. The displayed text must be the ellipsis for a null result and "---" for an invalid one. The formatted value should round correctly, for example a declination of -3.46 to its tenth.